Several branches of the IM task dispatcher in ImTaskLambda break or misbehave. The captcha branch should only check whether a recent captcha pass lets a "medium" action skip the next one, not reset anything. The contact check and the post-layer lookup should work when the owner handed in is a Context. The class also has to build against the current captcha view model and API provider.

Today branch 6 casts the owner to AccountViewModel, imported from app.captcha, and calls resetStatus on its switchStore with the scene and "medium". The store's job here is the captcha pass check, so I call fetchCaptchaCacheStatus(scene, level) instead, still inside withContext(Dispatchers.IO). The view model in that package is probably LoginViewModel now. I import it under the alias AccountViewModel so the cast and the field access stay as they are. I still need to check that LoginViewModel exposes switchStore.

Branch 7 calls ApiProvider.getService(owner as Context), and branch 8 casts the owner to ForumApi. The dispatcher gets its owner as a Context for these tasks, probably, so the ForumApi cast would fail at run time. I route both through ContactRepository(owner as Context, 0), which gives one way in for contact and post-layer calls rather than reaching past the repository to the raw service. Branch 1 still takes a ContactRepository owner directly, so I leave it alone. I need to confirm that ContactRepository has isContact and getPostLayer with tid and pid. The meaning of the 0 argument is unclear and worth a look. A test should pin down that branch 6 passes "medium" to the status check and resets nothing. It should also cover that branches 7 and 8 work with a plain Context owner.